In the audio player activity, the field that holds the playlist position waiting on a ringtone permission flow is named `pendingPermissionType`. That name is misleading. The field never holds a permission type. It stores the track index passed into the write-settings and storage-permission paths, and that index is later handed to `setRingtone` as its first argument. The name invites someone to mix it up with the ringtone type or the request code. The field should be named for what it holds. Runtime behaviour, including the saved-state keys, must stay exactly as it is.

Today `pendingPermissionType` is set in two places, `requestWriteSettingsPermission(requestCode, position)` and `setRingtoneWithPermission(requestCode, position)`, and in both it receives the `position` argument. It is paired with `pendingRequestCode`. Every place that resets one field resets the other to -1: the dialog's default branch, `onCancel`, the end of the permission-result handler, and the branch where write-settings access was not granted on return. In the permission-result handler it goes to `setRingtone` as the first argument, and the ringtone kind comes separately from `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` depending on the request code. So the value is a playlist index, not a type of any kind. The saved-state key is already "PendingTrackIndex", which confirms the intent.

The problem is only the name, and it causes real confusion. Someone reading `setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` could easily think the arguments are swapped, or that the field encodes which permission was requested. I'm renaming it to `pendingTrackIndex`. That matches the existing bundle key and reads naturally next to `pendingRequestCode`.

I considered renaming the bundle keys too, since "PendingRequestType" is also a little off. I'm leaving both keys alone. Changing them would mean a state saved under the old key is read back as the default -1, which would drop a pending ringtone choice across process death. That's a behaviour change I don't want in a naming cleanup.

Other activities in the project carry the same misnomer under different names, such as `pendingRingtoneType` and `permissionRequestSetting`. Those probably deserve matching renames so the pattern reads the same everywhere. In this class, every read and write of the field has to move together. That includes the guard on resume that replays `setRingtoneWithPermission(pendingRequestCode, ...)` only when both values are not -1, and the `onSaveInstanceState` put. The anonymous dialog and cancel listeners assign the field directly, so they must be renamed too. Since it's a private field, the compiler will catch any reference I miss.

There are no new edge cases, because the logic is untouched. The -1 sentinel stays the same, the clearing after every permission result stays the same (including codes passed to super), and the restore default of -1 stays the same. One thing to keep in mind is that a legitimate index of 0 still passes the `!= -1` check, and the rename doesn't affect that.

For testing, a rename like this is mostly covered by compilation. It's still worth checking that the state round-trip holds. If I save an activity with a pending request code and track index and then recreate it, I should get the same two values back under "PendingRequestType" and "PendingTrackIndex". Granting storage permission should then call `setRingtone` with the saved index and the ringtone type that matches the request code. Denying it, or cancelling the dialog, should leave both pending fields at -1.